In the last-version check, the Jsoup connection to the store page is named appVersionBar. That name suggests a UI element, not a network connection, so the fetch logic reads confusingly. The variable should be named for what it holds, with no change in behavior.

The method builds a Jsoup Connection. It points at the Play Store details page for the package, or at the configured server URL plus "/store/app" when SERVER_URL is set. It then takes its Request to set a 30000 ms timeout and the User-Agent and Referer headers, and calls get() to fetch the Document that is searched for "Current Version". The connection is stored in appVersionBar, a name that reads like a widget and hides that this is the store connection. I am renaming it to storeConnection and updating its two uses, the request() call and the get() call. Nothing else refers to it, since it is a local variable.

I considered inlining the connection, but it is needed twice: once for settings and once for the fetch. A clear local name is the simpler fix. Behavior stays identical, so no new test is needed. Existing coverage of the version lookup, if there is any, should still pass unchanged.